When the DPD service returns a SOAP fault, the error we raise only ever says "Server faults reported", never the fault's own code and text. The exception should carry the real fault details so failed calls can be diagnosed.

When the body's answer node is a fault, DPDService builds its message from the first two child nodes of answerNode, but it reads them with getNodeValue. In DOM, getNodeValue on an element node is always null. The fault children are probably elements such as the fault code and fault string, so the null check always fails and the generic text is kept. Reading getTextContent instead returns the text inside each child, which is what the format string expects. A text node still reports its own data, so the guard keeps working if the first child is a text node.

The same getNodeValue pattern appears in CHRService, DPDLogonService, CHRShip and DPDLogon. Those classes would print "null : null", so I'm changing them the same way. Whitespace text nodes between elements could shift item(0) and item(1), depending on how the parser is set up. A fault with fewer than two children also still needs a look.

A test should parse a fault body with two element children. It should check that the exception message contains both texts, joined by " : ".